The presenter and view-model factories build instances through the Dagger internal helper MembersInjectors.injectMembers. We want to stop depending on that internal utility, so each factory creates its object and runs its members injector directly, without changing how or when injection happens.

Right now StudentAccountPresenter_Factory.get() passes a freshly constructed StudentAccountPresenter and its MembersInjector to MembersInjectors.injectMembers, which injects the fields and returns the same instance. That ties the factory to a class in dagger.internal, which is not a stable public contract. The probable reason for the change is that this helper is being dropped or that we want to reduce our reliance on Dagger internals. The replacement is simple. I construct the instance with the no-argument constructor, call injectMembers on the injector, and return the instance. Because MembersInjector itself is public API, that call is enough. The order stays the same: the constructor runs first and field injection second. Each call to get() still returns a new, uncached object.

The MembersInjectors import then has no remaining use in the file, so I remove it. The same pattern appears in the other generated factories, including NetLinePresenter, StartupPresenter, GrabHomePresenter, RegisterPresenter and the LiveSeats and LiveTopBar view models, so they all need the same edit. Any other remaining uses of MembersInjectors in the project still need a check. A test should pin down three things: get() returns a non-null instance whose injected fields are set, the injector receives exactly that instance, and two calls return distinct objects.